Debug logging goes through DebugLog, but call sites use several different names for what looks like the same tagged debug message: d, debug, logTag and logTagged. Short forms such as i are also used for info messages. This makes logging code harder to read and search, and it leaves several entry points to keep in sync. Every debug-level call should use one name, and info-level calls should keep their level under a spelled-out name. The tags, message text and log levels must stay exactly as they are now.

In the Wi-Fi fragment, the debug messages go through DebugLog.d. These include the broadcast receiver's "onReceive action" line, the cash-out close callback, both branches of the refreshMoney coin query, and the AppStateEvent handler. The configWifiState connection state and the "立即连接" branch use DebugLog.i. Elsewhere the same kind of tagged debug call appears as DebugLog.debug in ViewController, ConfigManager, FunctionHelper and WifiDetailActivity. It appears as logTagged in AdRequestHelper and AdCacheManager, and as logTag in InternalAdConfig. As far as I can tell these are the same operation under different names, probably added piecemeal over time. That is why a search for one name misses most of the logging.

I'm moving every debug-level call to DebugLog.log and every i call to DebugLog.info. I'm not keeping the aliases as thin forwarders, because that would keep the spread of names alive. I'm also not merging the info calls into log. Those two lines in configWifiState and the "立即连接" branch are info-level on purpose, and merging them would quietly change their level. The tag and message arguments stay unchanged at every site, including the Chinese strings, the string concatenations and the multi-line calls in AdCacheManager.

A few details need care. ViewController only logs when DebugLog.isEnabled() is true, and that guard should stay. WifiDetailActivity passes a tag variable rather than a literal, and that works the same way with log. Whether DebugLog itself drops d, debug, logTag and logTagged, or only deprecates them, still needs a look in its own source. I also need to check whether log, with a tag and a message, already exists with the right level. Any remaining callers in files I haven't touched have to be migrated before those old entry points can be removed.

A test should check that DebugLog.log(tag, message) produces the same output and level that d, debug, logTag and logTagged produced before. It should also check that DebugLog.info still logs at info level. Beyond that, the build should compile with no remaining references to the old names, and a search for them across the project should come back empty.